The ROM update prompt in MainActivity never shows. After the boot type query it checks for the raw status codes 0x82 and 0x13, but ComService reports the boot type as 1 or 0. Users with either boot loader should get the update dialog with the correct isNew setting.

In MainActivity, the callback from romGetBootType compares the result against 0x82 for a new boot loader and 0x13 for an old one. Any other value shows nothing. ComService's IntegerCallBack hands back 1 for a new boot loader (device status 0x82) and 0 for an old one (0x13). So neither branch ever matches, and the update dialog that passes isNew to UpdateRomActivity is silently skipped. I'd confirm in ComService that these are the only values it sends.

The fix is to compare against 1 and 0 and to update the comment to describe that mapping. I won't make ComService pass the raw status bytes through, because other callers may depend on its 1/0 contract. Anything other than 0 or 1 (probably an error) still shows no dialog, as before. A test should check that 1 opens the new-version dialog, 0 opens the old-version one, and any other value shows neither.